Spine animations can be packaged inside a zip, and their atlas texture is then referred to as an entry of that archive, written "a.zip:entry". Today the bitmap texture loader only handles "assets://..." paths and plain file paths, so such a texture fails to load with a "Can't load image" error. The loader should accept the zip-entry form as well, so that zipped Spine assets render.

Right now doRun hands the path straight to TextFileReader.open and decodes whatever stream comes back with BitmapFactory. A zip entry path such as "a.zip:entry" is not something that reader knows how to open, so the stream is null and the task ends in errorFinish. The file tasks already read zip entries by splitting at the last colon, and the Spine atlas texture reaches this loader in that same form. I'll do the same split here. If the part before the last ':' ends in ".zip", I read the entry with FileOps.readEntry on a LocalFile and wrap the bytes in an input stream. Anything else still goes through TextFileReader. Checking for the ".zip" suffix, and not just for any colon, keeps "assets://..." paths on the old branch, because their prefix never ends in ".zip".

A missing entry or an unreadable archive throws IOException. I'll catch that and turn it into a null stream, so it ends in the same loadError as any other failure instead of escaping the task. On the Spine side, setBaseName now keeps the bare name and lets SpineLoadTask add ".atlas" and ".png". That still needs a look to confirm the texture path comes out in the "zip:entry" form. A test should load a PNG from inside a zip, load one from a plain path, and check that a missing entry reports loadError.